SmartMeshBL still sends its mesh requests through the older service entry points. It resolves the device target per MAC the old way, uses the separate ESPS and mesh services, and uses the single generic device-request call. The other business-logic classes are moving to one common way of reaching the current device. Until the mesh logic moves too, the app resolves targets in two different ways. Mesh features then risk reaching the device differently from everything else, for example when switching between local and remote access. Every mesh operation should reach the device the same way the rest of the app does, with unchanged behaviour.

Today every device call in SmartMeshBL except the mesh-support check resolves its destination with LocalRemoteMgr.getDeviceTarget(deviceMac). Attribute requests then go through ServiceFactory.getDeviceService().sendDeviceRequest, whether they are reads wrapped in SimpleGetCallback or writes wrapped in SimpleSetCallback. The ESPS calls ("upgrade", "get", "topo" with "all", and the enable/disable status calls) go through ServiceFactory.getEspsService().sendEspsRequest. checkMeshSupport asks ServiceFactory.getMeshService().isSupportMesh.

AccessSpeedLimitBL, OptimizationBL and BlackWhiteListBL are moving in the same pass to LocalRemoteMgr.getCurrentParam, getDeviceService().deleteDevice / updateDevice and getDeviceServiceEsp().sendEspsRequest. If SmartMeshBL stays behind, the app keeps two ways of resolving the target device. Once the old accessors are retired, this class would probably be the last thing holding them up.

I could keep the old calls and add a thin adapter in LocalRemoteMgr that maps getDeviceTarget onto the new resolution. That leaves two vocabularies in the codebase and hides which service really handles each request. So I convert the call sites directly and use the same pattern as the sibling classes. Reads become deleteDevice and writes become updateDevice. The name deleteDevice is unclear for a read, but it is the method the other classes use for GET commands with a DeviceEntity<CloneObject> callback. ESPS requests go to getDeviceServiceEsp().sendEspsRequest with the same request object, the same 0 argument, the same result class and the same EspsCallBack. The mesh-support check goes to getUserService().checkItem, still passing deviceMac as is and still using the same ISDKCallBack<IsSupportMeshEntity>.

The real risk is choosing the wrong method at a call site. I decide by the callback each site already uses. The sites using SimpleGetCallback, including the two that set getNeighborMode to 1, take deleteDevice. The three SimpleSetCallback sites take updateDevice. I also still need to confirm that getCurrentParam accepts a MAC string the way getDeviceTarget did. The sibling classes pass request names and device ids to it, so this is worth a look rather than an assumption. The request entities, the openOrClose mapping (1 means "disable", anything else "enable") and the onSuccess/onFailure bodies all stay untouched.

Beyond this class, imports for the old service types and for getDeviceTarget should drop out if nothing else uses them. Whether the old accessors can then be deleted needs a project-wide search, since further classes are being migrated as well.

A test should mock the service factory and call each public SmartMeshBL method. For each one, it should assert three things:

- The expected service method is invoked: deleteDevice for reads, updateDevice for writes, the ESP-side sendEspsRequest for ESPS, and checkItem for mesh support.
- The target passed in comes from getCurrentParam(deviceMac).
- The ESPS method names and params are unchanged, for example "topo" with "all".

It should also check that failures from each service still reach the caller's callback with the original code and message, and that the openOrClose == 1 case still sends "disable".